The Idoo device module reports BLE connection state to the React Native side as bare integers: 2 means connected and 0 means disconnected, and only comments explain them. Other device modules probably emit the same event, so these values should come from the shared status definitions rather than literals repeated in each place. That keeps every module reporting the same codes, makes the meaning clear where the value is set, and avoids silent drift if the codes change.

Right now IdooModule builds the "bleConnectionStatus" payload in two places with hardcoded numbers. After the last connected device is loaded into `_boundDevice`, it sets `connectionStatus` to 2. The other place emits `isConnected() ? 2 : 0` through the RCTDeviceEventEmitter. Comments explain the numbers, but nothing ties them to a shared definition. I plan to use `StatusHelper.BLE_CONNECTED` and `StatusHelper.BLE_DISCONNECTED` from `com.dalravel.fitness.helpers`. I'm assuming that helper already holds the canonical codes, since it lives in a shared helpers package. I still need to confirm that those constants really equal 2 and 0. If they don't, the JS listeners would get different values and the UI would misread the connection state.

I'll keep the change to swapping the literals. The event name, the payload keys (deviceId, deviceName, isDeviceBound) and the ternary on `isConnected()` stay as they are. I'll also keep the existing comments, because they still document the wire values. Adding a new enum or a wrapper would be more than this needs. `addProperty` accepts a Number, so int constants drop straight in. A useful test would capture the emitted map on connect and on disconnect and assert that `connectionStatus` is 2 and 0, matching what JS expects. It's also worth checking whether other modules emit literal status codes that should use the same constants.